The ODF drawing shape handlers get their XML through a local wrapper type, XmlElement2, which exposes its own accessors such as getImage() and getText(). This sets them apart from the shared System.Xml-style node type used elsewhere. The handlers should work directly on the common XML node model, so that one DOM abstraction runs through the loader. Embedded image decoding should keep working as it does now.

ShapeProcessor's process, processBody and finish take an XmlElement2, and the handlers override them, or ShapeElementHandler's applyContent, with that type. In EmbeddedImageHandler, processBody reads the link attribute and, when loext:mime-type starts with "image", decodes inline data through NumberConverter2.decode(data.getImage().getValue()). Because the base class signature is being moved to XmlNode, each override has to move with it, or it no longer overrides anything. That covers ImageRenderHandler, ClipPathHandler, TextValueHandler, EnhancedPathHandler, IgnoredShapeProcessor and MetaPropertiesProcessor. Keeping an adapter that wraps XmlNode in XmlElement2 would be less churn, but it would keep two models alive, so I'd rather retype everything at once.

getImage() becomes getFirstChild(), since the inline payload is probably the element's first child text node. In this file I keep getValue(), which XmlNode should provide. ImageRenderHandler guards with a null and node-type-3 check, but this handler does not, so a mime-typed element with no child would fail here just as it could before. Attribute access still goes through SvgParser.getAttributeValue(data.getAttributes(), ...). I still need to check that its parameter type accepts XmlNode's attribute collection, and that the loader passes XmlNode everywhere. A test should load an ODG containing an inline base64 image and a linked one, and confirm that the decoded bytes and the stored name match.